When an adaptive group element is parcelled and restored, for example across activity recreation or when passed in an Intent or Bundle, its required condition and required type are lost. Restored groups should keep both so visibility and validation rules still apply.

Right now AEGroupAbstract's writeToParcel calls super and then writes key, background, height and the other group fields. Its Parcel constructor reads them back in the same order. The required and requiredType properties are never written, so an unparcelled group comes back without its LogicAbstract condition and with no required type. Any behaviour that depends on them then quietly disappears after a round trip.

I'll write required with ParcelHelper.writeNullableParcelable and requiredType with writeNullableInt, right after the super call. I'll read them back in exactly the same spot, before key, because parcel order has to match on both sides. The read gives back a generic Parcelable, so it needs casting to LogicAbstract?. That cast holds only if every concrete logic subclass is Parcelable with a working CREATOR or class loader, which still needs a look. Both values may be null and the helpers' nullable variants cover that. Because this changes the wire layout, anything parcelled with the old layout becomes unreadable, which is probably fine for transient state. A test should parcel a group with and without required and requiredType set, restore it, and check that both values and every later field such as key and height survive.